Every game test in the uligames suite names its batch by typing the same string literal, "uligames", into each @GameTest annotation. That is repeated across many test classes, including broadcast composition, score-data NBT, export shape, board layout, leaderboard binding and pending-reward tests. A typo in one copy would quietly move that test into its own batch, and renaming the batch means editing every occurrence. The batch name should be declared once, in the suite's shared test support, and every uligames test should refer to that one definition.

Each test method in these classes carries @GameTest(template = "empty", batch = "uligames"). The template is the same everywhere too, but the batch is the value that matters for grouping: the game-test framework runs tests that share a batch name together. Today that grouping holds only because every author typed the string correctly. Nothing ties the copies together, so a misspelled batch still compiles and runs. It would just end up in a separate batch, which is easy to miss.

The shared helper class UligamesTests already exists and is already the suite's common support: BroadcastCompositionTests calls UligamesTests.withPlayer. That makes it the natural owner of the batch name. I will add a public static final String on it and have every annotation refer to it as UligamesTests.BATCH. Annotation attributes must be compile-time constants. A static final String initialised with a literal meets that rule, so the constant can sit directly in the batch attribute with no other change. Its value should stay "uligames" so the grouping does not change, only where it is spelled. I am leaving the template attribute alone. "empty" is a vanilla-style template name, not something this suite defines, and pulling it into the same constant would mix two different concerns.

An enum or a custom meta-annotation would also be possible, but Java annotations cannot be composed, so @GameTest cannot be wrapped in a meta-annotation. Enum values cannot be used where a String attribute is expected. A string constant is the only form that fits, and it keeps each annotation readable where it is declared.

The same edit has to reach every uligames test class: BroadcastCompositionTests, ScoreDataNbtTests, ExportShapeTests, BoardLayoutTests, LeaderboardBindingTests and PendingRewardTests. Probably others as well, such as PvpArenaTests, which PendingRewardTests calls into. Any class that keeps the literal will still run in the right batch as long as the value matches, so missing one does no harm at runtime. Still, I want none left. After the edit I will search the test sources for the literal to confirm that the only remaining "uligames" is the one in the constant's declaration. I also need to check that these classes can reach UligamesTests without a new import; they probably share its package, since the existing withPlayer call uses the simple name.

No new behaviour needs testing. The check that matters is that the suite compiles and that the game-test run reports the same tests under the same batch as before. If a test ran in a stray batch before, perhaps because of a typo I have not found, this change would quietly move it back. I will compare the batch listing before and after to make sure nothing shifts unexpectedly.